On the hotel order form, the arrival-time choices should respect the room's allowed check-in hours. When the room list passes a range such as "14:00-21:00" as the latest arrival time, the picker should offer only three-hour windows that fall inside it, starting on the hour, from 14:00-17:00 through 18:00-21:00. Otherwise guests can pick a time the hotel won't honour. A room that gives a single time such as "18:00" must keep working. Separately, the ticket order form should accept a Latin-script traveller name like "Tom Lee" and go on to check the phone number.

Today the hotel order test builds its Bundle inline inside submitsAHotelOrderForTheChosenNights, with danbaotime fixed at "18:00". That value is what the room list hands the form as the room's latest arrival time. Nothing checks which arrival slots the form then offers, so a room that sends an hour range has no test holding the picker to that range. I want a case that opens OrderHotelInfoSubmitActivity with "14:00-21:00", taps order_info_time_layout, and reads the items of the latest AlertDialog.

The current Bundle carries many fields: hotel name, room, the check-in and check-out days, pay mode, the guarantee flag and the price. I don't want to copy all of that into a second test, because the copies would drift apart. So I'm pulling the Bundle into a private static hotelOrder(latestArrival) that returns the Intent, with danbaotime as the only parameter. The existing test then calls it with "18:00" and keeps its checks unchanged: two rooms, the ￥872 total, the alert after submit, and the order showing in OrderHotelListActivity. The new arrivalTimesStayWithinTheRoomsHours test calls it with the range. I considered a parameterised runner, but the two tests check quite different things, so a shared builder fits better.

The new test compares the whole list, not just its bounds, so it fixes both the window width and the step. The windows are three hours long and start every hour. The first begins at the range start, 14:00. The last must end exactly at the range end, so 18:00-21:00 is the last entry and nothing like 19:00-22:00 may appear. The five entries run from 14:00-17:00 to 18:00-21:00. The single-time form still has to produce something usable, which the unchanged order test covers indirectly. The code in the activity that reads danbaotime and builds these items probably needs a look, so that it splits on the dash and stops at the range end. I'm comparing against a List<CharSequence> built from getItems(), which needs the java.util.List import.

In the ticket test I'm also changing the traveller name from "小游" to "Tom Lee". The test is meant to show the bad-mobile toast "请输入正确的手机号", so the name should pass validation cleanly and let the phone check be the one that fails. Using a Latin name with a space probably also confirms that the name check accepts that kind of input rather than only CJK names. If it rejects it, the toast assertion will show that, and I'll need to look at the name validation.